Several Robolectric test classes each carry their own copy of a loop that waits for asynchronous backend answers, and their own database read helper. They should share one waiting helper with a timeout, so tests wait the same way everywhere and fail clearly when the backend never answers.

Today the Screens test utility offers only idle(), which drains the main looper once. The backend's answers arrive asynchronously through that looper, so MapsActivityTest, AddRequestActivityTest and ApiServicesTest each import BooleanSupplier and getMainLooper and probably keep a private loop that idles until some condition holds. MapsActivityTest also keeps a private read() built on a single-value Firebase listener. I want the wait in Screens as a static await(BooleanSupplier), which those classes can import instead. The read helper goes to a shared TestSupport.read, and that class still needs a look.

The await keeps checking the condition. Each pass runs idle() and then sleeps 5 ms, so background threads can deliver their results. It gives up after 20 seconds with a JUnit assertTrue failure. An overload takes a failure message, and the plain form passes a generic "not done in 20 s". An InterruptedException during the sleep becomes an AssertionError. The callers' read paths now begin with "tawsela/", which probably follows from the shared read resolving paths from the database root and not from a child reference. Each migrated test should still pass, and a condition that never holds should fail at the timeout and not hang.